The device instructions screen and the fetal-movement intro screen point their WebView straight at the backend address, but the backend does not answer there with a plain page. Users should see the actual instruction text, such as how to connect the LCeFM device.

Right now WebActivity calls loadUrl with the "url" extra, and FetaIntroActivity does the same with its fixed about address. The backend wraps the page in its response, probably in a data field, so handing the address to the WebView shows the wrapper and not the instructions. I want to fetch the address through VolleyUtil.get1, which probably returns the unwrapped page. Then I hand that HTML to loadDataWithBaseURL, with the address as base URL so relative references still resolve. I'll make this a static helper in WebActivity so FetaIntroActivity can reuse it and the two screens don't drift apart. The error callback leaves the WebView untouched.

The existing test opens the address itself with java.net.URL, so it never checked what the WebView displays. It should instead wait for getLastLoadDataWithBaseURL to become non-null, since the load is now asynchronous, and then check the text "连接名为LCeFM的设备". The fetal-movement session test should check the intro the same way, for "两分钟内的多次胎动只算一次", before it taps start.